The `SpacingStyle$$Parcelable` wrapper talks to `IdentityCollection` and `InjectionUtil` through method names whose meaning is unclear, such as `CoroutineDebuggingKt`, `ICustomTabsCallback`, `ArtificialStackFrames` and `a`. These names probably do not match the operations the library offers, and they hide what the wrapper does when it writes and reads a `SpacingStyle`. The wrapper should call the collection's real lookup, store, reserve and fetch operations, and the library's field-reading helper. It should then serialize and restore a `SpacingStyle` correctly, including repeated references, and read the same way as the other generated wrappers.

Today `write` asks the identity collection whether the instance already has a key. If it has one, `write` emits that key. Otherwise it registers the instance and writes its key, then writes a single string field. It reads that field reflectively, using a field name it gets from `decryptBlocks`. `read` reads a key. If the collection does not hold that key, it reserves a slot, builds a `SpacingStyle` from the next string, and stores the object under both the reservation and the incoming key. If the key is already known and not reserved, `read` returns the stored object. A reserved key leads to the error path. The logic is sound, but every call uses a name whose meaning is unclear. The same operation is spelled inconsistently: `ICustomTabsCallbackStub` is both the no-argument reserve and the one-argument reserved-check, and `ICustomTabsCallback` covers both put overloads. So the calls probably do not resolve against the collection's API as intended.

I map each call to its plain operation: `getKey`, `put` (both overloads), `containsKey`, `reserve`, `isReserved` and `get`. The PinAuthenticationResponse, CheckUsernameRequest and Button wrappers are changing the same way, and PinAuthenticationResponse already calls `get`. The field read becomes `InjectionUtil.getField`, which takes the expected value type as its first argument. For Kotlin I pass `Any::class.java` and keep the `as String?` cast, since the Java wrappers pass `Object.class`. I leave the control flow and the `decryptBlocks` field-name lookup as they are, because only the call targets are wrong.

The other generated wrappers that still use the old names need the same treatment; I still have to check which ones remain. A test should write a `SpacingStyle` and read it back with the same string value. It should also write one instance twice into a single collection and check that the second write emits only the key and that `read` returns the identical object.